The top bar content and the composables around it type their state holders as `I.c0_2` and compare remembered slots against `I.l_2.a`, typed `I.W_2`. These names are unclear. The same values are then cast to `I.MutableState` before they reach the action classes, so readers cannot tell what the fields are or whether those casts can fail. I want state fields, constructor parameters and the "nothing remembered yet" checks to use the ordinary runtime mutable-state and composer empty-marker types, consistently across every class that shares these values. Behaviour must not change.

Right now `TopBarContent` declares `selectionState` and `expandedState` as `I.c0_2`, and both constructors take `I.c0_2` arguments. In kind 0, the remember blocks store `I.l_2.a` in a local typed `I.W_2` and compare `rememberedValue()` against it. When they build the `FlagSetterAction` instances, they cast `expanded` to `I.MutableState`. Kind 1 does the same thing. It casts `viewModel` to `I.c0_2`, casts the three states to `I.MutableState` for `KeywordGroupBuilder`, and compares against `I.l_2.a` inline. The code already treats `I.c0_2` as a mutable state wherever it matters, but the declared type says something else. Every reader has to take on trust that the casts hold.

The fix is to name the real types. State fields and parameters become `runtime.MutableState`, and the empty-slot marker becomes `runtime.Composer.Empty` held as a plain `Object`. An `Object` local is enough because the only use is an identity comparison against `rememberedValue()`. Another option is to keep the old names and add comments explaining them. That leaves the mismatched casts in place and spreads the confusion to every new caller, so I prefer fixing the types. I am keeping the casts, now spelled `(runtime.MutableState)`. Where the source is already typed that way they are redundant but harmless. Where the source is `Object`, they still do real work.

Several values remain `Object` on purpose, so their casts must stay. In kind 0, `viewModel` holds a `SubscriptionsViewModel`. In kind 1, it holds a mutable state. `onMenuAction` holds an `Item` in kind 0 and the `c.f_2` picker in kind 1. The `toolbarState` cast from `viewModel` must therefore remain a checked cast. I should also confirm how `filterState` is declared before simplifying the cast in the fourth kind-1 button, which builds `FlagSetterAction(5, ...)` from it.

The marker needs the most care. The remember logic rebuilds on "input changed OR slot equals marker". That only works if `runtime.Composer.Empty` is the same object the composer returns for an untouched slot. If it were a different object, the handlers with no inputs would break. The `FlagSetterAction`s for expand and dismiss, and the kind-1 `FlagSetterAction(5, ...)`, would never be built and the cast to `Function0` would fail. I need to verify that identity before relying on it. The caching rules themselves must stay exactly as they are. In kind 1, only `multiSelect` is checked for `KeywordGroupBuilder`. `AppAction` depends on `context` and `items`, and `RisFileNameAction` depends on the launcher.

The change is not local to this class. `ScreenTopAppBar` stores the same fields and constructs `TopBarContent`, casting `viewModel` and `filterState` on the way in. Its fields, constructors and casts need the same retyping or the calls won't compile. `SearchOrSettingsBody`, `ArticleDropdownMenu` (which also has its own `I.l_2.a` check) and `SettingsSectionLambda` carry the same state types. Other state-holding classes probably do too, and need a look so the project ends up consistent.

A test should pin down behaviour rather than names. In kind 0, the expand and dismiss handlers are created once and reused across recompositions, while the article handler is rebuilt when the article changes. In kind 1, `KeywordGroupBuilder` is rebuilt only when `multiSelect` changes, not when `selectionState` or `toolbarState` alone change. Both kinds should also compose without a `ClassCastException`.